The cloth solver's collision and self-collision code uses short numbered local names that say nothing about what they hold. The box test and the push use d1 and d2 for projections, the float path has f2, and the self-collision loop uses i1 and i2 for particle indices, while the same loop already uses p1Move and p2Move. Anyone reading or tuning this code has to work out each value from its expression. The locals should say what they mean: a corner projection, a point projection, particle one and particle two. Behaviour and numerical results must stay exactly as they are.

The box setup loop projects a corner vector onto each axis. It stores the dot product in d2 and uses it for reach[a]. The float mirror does the same with f2 for the push data. Later, the overlap test and the float push each project the particle offset onto an axis and store it in d1, which also drives the turned flag in the push. So "1" means the point and "2" means the corner, but nothing in the names says so. A reader has to trace bx/by/bz and ox/oy/oz to tell them apart. In the self-collision pass, i1 and i2 are particle indices, but the influence split next to them is already written as p1Move and p2Move. The two naming schemes don't match.

The names carry no meaning, and that's the whole problem. There's no bug in the arithmetic. It just costs time to read, mostly in push, where the sign of the point projection picks which face is used. My plan is a pure rename. The corner projection becomes cornerDot, with fCornerDot for the float copy, so it fits the existing fScale and fx names. The point projection becomes pointDot in both the double overlap test and the float push. The particle indices become p1 and p2, matching p1Move and p2Move.

I considered pulling the repeated "dot, then scale along the axis" into a helper method, since it appears four times. I'm not doing that. The double and float paths are kept as deliberate mirrors; the comment says push runs in float on the particle's float coordinates. A shared helper would either need boxing into one precision or need two overloads, and the hot loops would gain call overhead for no behaviour gain. Renaming keeps every expression and its evaluation order exactly the same, so float rounding can't change.

The edge cases are all about scope and shadowing. In push, the names rx, ry and rz already exist in the setup loop for the reach components and in push for the face direction. pointDot doesn't collide with anything. In the self-collision loop, a and b are the coordinate offsets, so p1 and p2 must not clash with any field or local named p1 or p2. I need to check that before settling on them. The expressions must also stay character-for-character identical apart from the names, including `turned = pointDot < 0` and `influenceSum == 0`.

Beyond this file, nothing should need to change, because all of these are method locals. No other files change alongside this one, but I still need to look at the rest of the program to be sure nothing there depends on these identifiers.

For testing, the point is to pin down that output is bit-identical. The best check is a fixed cloth scenario run through the solver before and after the rename, comparing particle positions exactly, not within a tolerance. The scenario should include a particle inside a box near a face with a negative point projection, to exercise the turned branch. It should also include a self-collision pair where one particle has zero influence and one where both do, which exercises the skip and the split. Any existing solver tests should pass unchanged.